The daily quiz home with its exam tabs does not behave as a normal fragment screen. Its teardown and view-destroy callbacks use unclear method names rather than the standard androidx lifecycle, so the child page fragments are never cleaned up when the screen goes away. The tab pages are built through equally unclear calls for the child fragment manager, the attached check and the page arguments. The screen should open from the Daily Quiz tile with a "Latest" tab plus one tab per exam, and close cleanly. The quiz countdown also needs somewhere on this screen to keep its remaining time and its timer.

Right now QuizFragment overrides L0 and M0, calls O() and B0() on itself, and calls i1(bundle) on its pages. It types the removal loop with androidx.fragment.app.w_2, P_2 and a_2, and commits with h(true). These names are unclear, and none of them match the androidx Fragment API that the rest of the project and the Robolectric tests build against. Against the real library, L0 and M0 are never called by the lifecycle. The loop that removes every page fragment therefore never runs. M0 only sets a field U to true and never calls super. That probably breaks a framework that checks super was called, or it just does nothing.

The fix is to put each use on the standard API. Teardown goes into onDestroy, and the loop keeps removing every entry in fragments. Each removal goes through getChildFragmentManager().beginTransaction(), then remove(fragment), then commitAllowingStateLoss(). I want the allowing-state-loss variant because onDestroy can run after the state has already been saved. A plain commit would throw there, and losing a removal of pages that are going away anyway does no harm. The U flag does not fit the real lifecycle, so onDestroyView just calls super.onDestroyView(). Where the tabs are set up, the guard becomes isAdded(). The ViewPagerAdapter gets the child fragment manager. The "Latest" page and each exam page get their bundles through setArguments. The logic does not change: the bundle keys "exam" and "serialize", the category field, and the SHOW_LATEST_TAB_IN_QUIZ config check all stay as they are.

There is a second need. ReminderCountDownTimer, in its kind 1 mode, drives the quiz countdown, and it needs a place on this fragment to read and write the time left and the running android.os.CountDownTimer. I will add two public fields for those. The timer class still needs a look to confirm it uses them the way I expect. Edge cases: if the exam list is empty, or the fragment is not attached, no adapter is built and the empty state shows with no_exam_found. The cast of fragments to a list of Fragment has to hold for whatever was added to it.

A test should tap the Daily Quiz tile from a home whose tile config lists only DAILY_QUIZ. It should check that DailyQuizActivity starts. Then it should check that the quiz fragment's tab layout shows a "Latest" tab and a tab for each exam the backend returns, with each QuizFragment2 receiving its exam argument. Finally it should destroy the host and check that nothing throws.